In Screens, two places (the retry loop in tap and the public draw(Activity)) each render a root view into an offscreen ARGB_8888 bitmap with the same code. Any change to how a screen is drawn for tests has to be made twice and may drift. One shared routine is wanted, with unchanged behaviour.

Today tap settles, then loops up to 10 frames while hidden(view) is non-null and the root view has a non-zero width. On each pass it creates a Bitmap the size of view.getRootView(), wraps it in a Canvas, calls draw, and settles 100. draw(Activity) does the same thing to the window's decor view. The bitmap config and sizing are spelled out identically in both places. I'll pull them into a private static draw(View root) and have both callers delegate to it. Overloading the name draw keeps the public surface as it is, and the View overload stays private so tests keep going through draw(Activity).

Behaviour stays exactly the same, including the existing hazard. Bitmap.createBitmap throws when width or height is zero. tap's loop condition checks width only, and draw(Activity) checks neither. I am not adding guards here, so existing tests that use tap or draw should pass unchanged.